The IndexSearchActivity tests depend on the order they run in. The hot scenery and site region lists live as statics on IApplication, and they carry over from one test to the next. A test can therefore pass or fail depending on what an earlier test left behind, and the same is true in FoodActivityTest. Each test should start from empty lists and fill them itself, so that results stay the same in any order.

Right now open() calls RequestData.getHotScenery("1", "100") and RequestData.getSiteRegions() only when IApplication.hotSceneryList or siteRegionList is empty. Nothing ever clears those statics. So the first test that runs pays for the requests, and every later test reuses whatever the earlier ones loaded. That hides order dependence. If one test changes or relies on the contents, another test sees that state, and a test run alone behaves differently from the same test run in the suite. FoodActivityTest has the same guard on regionList.size() <= 1.

I'd rather make every test load the lists unconditionally than tighten the emptiness guards. So open() fires both requests and then waits on a single condition: both lists are non-empty. An @After method then clears hotSceneryList, regionList and siteRegionList. I clear regionList too because getSiteRegions probably fills it alongside siteRegionList, which the FoodActivity test suggests. FoodActivityTest needs the same treatment: drop its guard and clear regionList and siteRegionList after each test. The tests should pin down that each one passes alone and in any order, with the statics empty at the start.